The picture-tool library's screens, including the video preview screen, look up their layouts, view IDs and strings through the R2 class. They should use the library's R resource class, the same way across the activities, so that resource lookups point at the runtime resource IDs.

Right now PreVideoActivity imports cn.sylatec.library.picturetool.R2. It inflates its layout with R2.Layout.activity_video_pre and finds the back ImageView and the JZVideoPlayerStandard through R2.Id.back and R2.Id.video_player. The sibling activities PreViewActivity, MediaFilePreViewActivity and MultiImageSelectorActivity also use R2 for IDs, layouts and strings. What I want is a single resource source. So I'll switch the import to R and use R.Layout and R.Id. The nested class names like Layout and Id stay as they are. I'm not renaming anything or adding a wrapper, because a plain reference swap keeps every call site readable and leaves behaviour unchanged.

Nothing else in this class changes. It still reads IntentKeys.URL with an empty default and passes it to videoPlayer.a. I still need to check that R exposes Layout and Id with these exact member names, and to look for any leftover R2 references. A quick check is to open this screen and confirm the layout inflates and both views come back non-null.